The order evaluation screen always shows exactly two product rows, however many products the order holds. Orders with fewer products can crash, and extra products get no row. Each product should get its own row. Clearing a description should really clear it, not leave the old text behind.

Right now the adapter's getCount returns a fixed 2, and the activity builds exactly two all_photo maps and loops twice when publishing. With one product, the hard-coded loops ignore prods, so rows and entries don't line up with the products. With three or more, the extra products are never shown or published. I'll make getCount return prods.size(), build one all_photo entry per product in the activity, and run the publish loop over all_photo.size(). In the builder loop I'll also guard against prods being null. Basing counts on prods keeps the adapter and the map list in step, so getView's all_photo.get(position) stays in bounds.

Separately, the description TextWatcher skips blank or whitespace-only text. Deleting everything therefore leaves the old "describe" value in place, and a stale review gets published. I'll always store the trimmed text, so blank input becomes "". Tests should cover one, two and three products, rendering and publishing each row, and clearing a description so that "" is what gets stored.